Navigating to the background selection screen (SelectbgActivity) by route path does nothing, because the router's route table has no entry for it. Callers cannot open the screen through TheRouter the way they open the contact, user edit and live center pages. The screen needs to be reachable at the path "/adasd/ffpsxyo".

The route map class RouterMap__TheRouter__1626338491 implements IRouterMapAPT. It registers each screen with RouteMapKt.addRouteItem, passing a path, the fully qualified activity class name, and two empty strings. SelectbgActivity is in the same package, com.galrazo.conditionEvrpc.asynchronousKeypath, but it has no RouteItem, so a lookup for its path finds no match. The fix is one more addRouteItem call, written like the others, mapping "/adasd/ffpsxyo" to that class. I put it with the other "/adasd/…" entries. The order probably doesn't affect lookup, but the surrounding entries should keep their order. The path name is unclear, but callers use it as the key, so it must match exactly.

Some things still need a look. The path must not collide with an existing entry. The activity is probably declared in the manifest and may need a route annotation so the generated table stays consistent. The bean fields added alongside (avatar, code, taskType, gender) are data the screens use, not routing. A test should check that resolving "/adasd/ffpsxyo" returns SelectbgActivity's class name and that existing routes still resolve.